The community tests can only reach the test server through a form-POST helper that parses the reply as JSON. The new groups tests also need to read what the server serves at a plain URL (a GET), and they need the raw body, not a JSON object. A second problem: tests that expect a server reply to change nothing idle the main looper for 500 ms of virtual time. No real time passes, so the reply may not have arrived before the assertion runs. Those checks need to wait for real time, so that "nothing changed" means something.

Right now `call` builds a URL-encoded form, opens an `HttpURLConnection`, always posts the form, reads the input stream (or the error stream when the response code is 400 or more) into a buffer, and parses it with `JSON.parseObject`. The POST and the JSON parsing are fused, so a test cannot GET a page or image URL, and it cannot see a body that is not JSON. The groups tests are being written now and will probably need exactly that.

I'll move the connection work into a static helper on the base class. It takes a URL and a form string, and it sends the form only when the form is non-null, so a null form means a GET. It returns the body decoded as UTF-8. `call` becomes a thin wrapper that passes `server.address() + path` and the encoded form, then parses the result. `call` still catches `IOException` and rethrows it as `AssertionError`. The new helper declares `IOException` instead, so each caller decides how to handle it. The read loop and the choice of error stream stay the same, so the reply to an error status is still read rather than thrown.

The timing issue is separate. `idleFor(Duration.ofMillis(500))` only advances Robolectric's scheduler clock. The server reply comes back on a real socket, so it can arrive after the assertion has already passed. I'll add a `settle()` helper. It fixes a deadline 500 ms ahead in wall-clock time and calls `waitUntil` until that deadline passes. `waitUntil` probably keeps idling the main looper while it polls, so any callback that lands in that window still runs before the assertion. One thing still needs a look: `waitUntil`'s own timeout must be longer than half a second, or this helper would fail.

The two tests that currently call `idleFor` are the pull-to-refresh check in `HotPageTest` and the praise click in `HotPageContentTest`. Both will switch to `settle()`. Their assertions should stay the same: an unchanged list after the short pull, and the zan count of "1" after the click. Those checks are only meaningful if the reply really had a chance to arrive, which is what this change provides. The GET path of the new helper should be exercised by the groups tests once they fetch served content.